The shake screen no longer builds against the current shared code. The toolbar fragment base now wants the layout, menu and title supplied as overridable functions, not properties. The home controller component's factory for the shake sub-component has a new name. LocationActivity exposes its open instance and fragment differently, and BaseActivity is now generic. ShakeFragment needs to follow all of this so the app compiles again. Shaking should still refresh an open location screen in place, and should only react while a BaseActivity is resumed and not finishing.

ShakeFragment overrides `layoutResId`, `menuRes` and `title` as Kotlin properties. It builds its sub-component through `homeControllerComponent.createShakeComponent(ShakeModule())` and caches it. After a shake it looks up the open location screen with `LocationActivity.getCurrentInstance()` and reads `it.fragment`. It also only handles shake events when the current activity `is BaseActivity` and is resumed. The shared pieces have moved. The toolbar base classes probably declare these members as functions now: the edit-accounts screen and the new screens override `getTitle()`, `getLayoutResId()` and similar. The component factory is now `createShakeSubComponent`. LocationActivity exposes `activity` and `getFragment()`, and BaseActivity takes two type parameters.

I am adapting only the call sites and overrides, with no behaviour change. Each override becomes a one-line function returning the same resource or string. The sub-component is still created lazily and reused. The location lookup keeps its null and `isFinishing` checks, and an added fragment is still refreshed in place. I considered keeping properties and bridging them, but that would fight the base class contract. Matching the other fragments keeps the code consistent.

For the type check I use `BaseActivity<*, *>`. Generic arguments are erased at runtime, so a star projection is the only form `is` accepts. It still smart-casts enough to read `isResumed`. To test this, confirm the module compiles. Then check that a shake with an open, non-finishing location screen refreshes its fragment instead of starting a second one. Finally, check that shakes are ignored when the current activity is finishing, is not a BaseActivity, or is not resumed.